When a chart document sets a large text size for its axis labels, the value labels are drawn at that size but the room left for them beside the plot is too small, so the plot overlaps the labels. The space reserved should match the size the labels are actually drawn at.

In AxisStyle, the precision override, which sets textSize to precision / 100 when precision parses to a number above 100, runs only after the loop over labelLines. That loop builds tempValues and probably works out labelWidth with whatever textSize held beforehand. The override then applies just before tempPaint.setTextSize(textSize). So labels are drawn at the document's size, for example 36 from 3600, but the width kept for them is probably measured at the earlier size, and the plot starts too far left.

The fix is to move the override above the label loop so every later use of textSize sees the final value. I keep the parse unchanged: an empty precision is skipped, text that is not a number is caught and ignored, and values of 100 or below leave textSize alone. The test should draw a column chart whose defRPr sz is 3600 and check that the leftmost red plot pixel lies at or beyond 15 plus the width of "90.0" measured at 36 by TextMeasurer.